The Robolectric tests for the Me tab each carry their own private helper for logging in and opening the tab. The address book tests keep a separate private helper for opening the address book. Other tests are now being written for the About page reached from the settings, the teacher's fuller profile, and adding students to the address book, and they need these same entry steps. The steps should be shared across test classes instead of copied into each one. The GL ES 2 login helper's name also says "camera and microphone", which does not match what it does, so it should be renamed to describe its real effect.

Right now MineTabTest has a private showMeTab. It calls driver.loginWithCameraAndMicrophone(), casts the result to MainActivity, picks the single MineNewFragment out of the fragment manager, selects that tab by its index, runs for 2000 ms and returns the fragment's view. AddressBookTest has its own private openAddressBook built the same way. The login extension in the shared mine test helpers only sets reqGlEsVersion to 0x20000 on the shadow ActivityManager and then calls loginAsTeacher. Nothing in it touches permissions for the camera or microphone, so the name is misleading. I am adding an About page test that goes through the Me tab and settings, and a profile test that needs the GL login. Copying showMeTab into a third class would be wrong.

I am moving showMeTab into the shared helper file as an extension on AppDriver, next to findText and row. Any test class in the modules.mine packages can then import it. I am moving openAddressBook there too, along with a StubServer.addStudent seeding helper for the address book tests. An AppDriver extension fits better than a base test class, because these tests already build their own AppDriver and close it in tearDown. Extensions keep that setup the way it is. While I am in that file I am renaming loginWithCameraAndMicrophone to loginAsTeacherWithOpenGlEs2. The doc comment already says the GL ES 2 part is the point, since the camera previews draw with it.

In MineTabTest, every call to showMeTab() becomes driver.showMeTab(). The watermark test calls the login helper directly, so it switches to the new name. Inside the extension, the body uses run(2000) on the receiver instead of driver.run. Otherwise it behaves exactly as before. Because the old helper name is removed, every caller has to be updated, including AddressBookTest's import. The other callers still need a look to make sure none keep the old name.

No behaviour changes in this class, so these tests should keep passing unchanged. The new AboutUsActivityTest checks that the shared showMeTab works from another package: it walks from the Me tab through settings to About and waits for the "已是最新版本" toast.